The loading banner in the toolbar header takes on the wrong colour. It is orange while album art is fetched and uses the progress colour during media scanning. Once one of these states has been shown, the very_light_gradient background can stay tinted elsewhere in the app, and the wrong colour leaks into other views or into the banner's next state. Each banner state should show only its own tint, and other users of that gradient should keep their normal look.

Today, in each branch that shows loadingIndicatorContainer, I load R.drawable.very_light_gradient through ContextCompat.getDrawable, wrap it with DrawableCompat.wrap, and call DrawableCompat.setTint with either R.color.orange_color or R.color.dsb_progress_color. Drawables loaded from the same resource share their constant state. Wrapping alone does not reliably separate them, because on newer platforms the wrap call may hand back the same drawable, and then the tint is written into that shared state. As a result, every other view that uses very_light_gradient, including later loads in this header, takes whichever tint was set last. That matches the cross-contamination described above.

The fix is to call mutate() on the drawable before wrapping it, in all three places: the album-art branch, the scanning branch, and the separate scanning path further down. mutate() gives each call its own copy of the state, so setTint only affects the background it is set on. I could instead define separate tinted drawable resources or set a backgroundTint on the container. Mutating is the smallest change, though, and it keeps the current structure. The extra allocation per call is minor. Other files probably need checking for the same shared-drawable tinting pattern. A test should show the orange banner, then read a fresh very_light_gradient drawable elsewhere and confirm it is untinted. It should also confirm that switching from the orange state to the scanning state shows the progress colour.